The collage screen has several reliability problems. If none of the picked photos can be decoded, the screen crashes instead of showing an empty collage. Changing a filter or its intensity quickly can put filtered results into the wrong slots, or mix results from an older pass into a newer one. In single-photo mode, flipping the photo and then moving the background blur slider uses a photo that has already been released. A failed save leaves the spinner running. Some asset and file streams are never closed. All of these should behave cleanly.

I start with piece setup. After decoding, the UI-thread block repeats bitmaps when there are fewer bitmaps than areas. It calls puzzleView.addPiece with pieceBitmaps.get(i % size). When every path fails to decode, size is 0 and the modulo throws, even though an empty list trivially has fewer items than areas. The fix is to require size > 0 before repeating, so an unreadable selection produces an empty collage and the activity keeps running. A test should open the collage with paths that do not exist. It should assert that pieceBitmaps is empty and that the activity is not finishing.

The filter pass is the more serious issue. loadPieceAt decodes on a new thread and writes currentPieceIndex on that worker. It then drives glSurfaceView and hands pieceLoadCallback to getResultBitmap. onFilterSelected and onIntensityChanged each start a fresh pass at DEFAULT_INDEX without stopping the old one. Two workers can therefore overwrite currentPieceIndex and interleave setImageBitmap and setFilterWithConfig on the same surface. A result can then land in the wrong slot, or be an older picture rendered with the newer filter. I am adding a pass counter that is bumped on the UI thread whenever a pass starts. loadPieceAt captures it when it is called. The setImageBitmap, intensity, config and getResultBitmap calls go inside a block synchronized on glSurfaceView, so only one query is set up at a time. The result is posted to the UI thread. There, and only if its pass still matches the current one, currentPieceIndex is set and pieceLoadCallback is invoked. Stale results are simply dropped.

A cancellation flag was the other option the code suggests. It would still leave the race on currentPieceIndex, because that field is shared. Moving the write next to the callback on the UI thread removes that race outright. pieceLoadCallback probably chains to the next index through loadPieceAt, so later calls inherit whatever pass is current when they run. I still need to confirm that a stale pass stops chaining once its results are dropped.

Next is single-photo mode. setOriginalBitmap recycles the previous originalBitmap before storing a mutable copy of the new one. A flip probably goes through this path. The blur background still points at the old photo through blurSourceBitmap, so moving the blur slider afterwards touches a recycled bitmap. I will skip the recycle when the old original is the blur source. A test should open one photo made of coloured quarters, flip it, and open the background panel. It should then drag the blur seek bar to zero and expect red at the top left, matching the photo as picked.

The smaller items come next. When FileUtil.newPhotoPath returns empty, the save shows an error toast and returns, but the progress bar stays visible, so I hide it first. In loadImageCallback the FileInputStream is opened and never closed, so I move the decode inside try-with-resources. The sticker code opens getAssets().open(...) for Drawable.createFromStream and never closes that stream either, so it gets the same treatment. That requires importing InputStream.

The doc comment on currentPieceIndex needs updating, because the field is now written on the UI thread when a result arrives, not on the worker. The same goes for the comment on loadPieceAt. Other parts of this change sit outside this class: the layout fragment now fills its items on the UI thread, and the fragments keep their arguments. Those are covered by their own tests, including one that recreates the screen and checks the layout list.